The team news list gets each story's time from a helper with unclear, single-letter names (b.w.w.a). Every date-formatting call site in the app reads this way. I want these calls to show plainly what they produce, so the time-display code is easy to follow and change.

In TeamNewsFragment, the adapter binds each story's time by parsing the entry from newsTimestamps as a long. It then calls b.w.w.a(long), which formats with the pattern "dd MMM h:mm a" through the string overload of the same name. Several other classes use this helper as well. The match and schedule fragments use the pattern-plus-millis overload, and the video player uses b for toasts and o for duration labels. None of these names say what they do, and two overloads sharing the name a are easy to confuse. My fix is to move the class to common.util as DateUtils and give each method a descriptive name. That beats adding wrapper methods next to the old names, which would leave two ways to do the same thing.

Here I import common.util.DateUtils and switch the timestamp call to formatStoryTime. The behaviour stays the same. Long.parseLong still runs inside the existing try/catch, so a malformed timestamp is still swallowed. Every other caller needs the same rename, or it won't compile. A test should pin formatStoryTime to formatTimestamp with "dd MMM h:mm a" for a fixed millisecond value.